The block render handler in the markdown package still targets the old in-house node and visitor types (BlockNode, HandlerUtils). It should work with Markwon's visitor and commonmark's Block so block rendering hooks into the library the rest of the rendering now uses.

Today NodeRenderHandler implements HandlerUtils.NodeVisitor<BlockNode>. Its visit method calls blockStart on the visitor, records visitor.length() after blockStart and before visiting the children, then visits the children so spans land between block start and end. The handler is tied to the in-house node.BlockNode and render.HandlerUtils types. Rendering is probably moving onto Markwon and commonmark, so those types no longer fit. The simplest fix is to retype the handler as MarkwonVisitor.NodeVisitor<Block> and keep the body's logic intact, rather than write an adapter that bridges the old types.

The body relies on MarkwonVisitor offering the same blockStart, length and visitChildren calls HandlerUtils had. I still need to confirm that, and the span-setting code after the children, against the real API. The registration that wires this handler to a node class also has to move to Markwon's builder. A test should render nested blocks and check that spans start at the recorded length after blockStart.